The line presenter, like many others in the app, subscribes its network calls on `Schedulers.d()`. That is not one of RxJava's standard scheduler factories, so these requests cannot build as intended. Adding and fetching lines should run on RxJava's I/O scheduler and still deliver results on the main thread.

In `LinePresenter`, `addLine` and `getLineById` build a `GeogApi` call through `ApiClient.create3`. Each one does `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes the caller's observer. The class comment also names `Schedulers.d()`. The name is unclear: RxJava's `Schedulers` offers `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, and no `d()`. These are blocking Retrofit requests, so `io()` is the right choice. `computation()` is sized for CPU work and would starve under waits. `newThread()` would create a thread per request where `io()` reuses a cached pool. I leave the main-thread delivery and the observer contract as they are.

The same call appears in many other presenters, so I fix them all together. That includes the scheduler mentions in comments. `CarLocationPresenter` also needs its `g0_2` observer type replaced with `io.reactivex.Observer`. A test should swap in the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler`, and the main thread through `RxAndroidPlugins`. It should then check that both line calls subscribe on the I/O scheduler and hand results to the observer. A plain compile of the module also checks the rename.